The coroutine block classes used by the services have opaque, position-based names such as `CameraServiceApplyAndPersistFromOnvifInfoClosure2x1`. These names say where a class is used, not what it does, so they are hard to read and grep. Each should be renamed to describe its job, with no change in behavior.

In `CameraService`, the apply-and-persist path calls `withContext(Dispatchers.IO, ...)` with an instance of `CameraServiceApplyAndPersistFromOnvifInfoClosure2x1(host, port, user, pass)`. The class itself is commented as reading device info and streams over ONVIF SOAP. Its name only encodes the enclosing function plus counters, and the same pattern shows up in `EventClipService` and `MqttService`. I want names that say what each block does: `CameraServiceOnvifInfoFetch` here, and `EventClipServiceFfmpegRun`, `MqttServiceConnectListener` and similar elsewhere.

This is a pure rename. The constructor arguments keep their order, and the call stays inside the `CameraConfigMutex` lock and `runCatching`. The class declaration has to be renamed in the same step. I also still need to search the project for any other references to the old names, since stale ones would break compilation. The compiler is enough to verify this, and the existing tests covering ONVIF apply should pass unchanged.